The course-class lifecycle code in the course service uses raw numbers for states: 16 for in class, 17 for ended, 20 for cancelled, and 30 for a fully finished course. Background tasks elsewhere repeat the same numbers. Readers have to guess what each number means, and a typo would silently break the start and end logic and the finished-class counting. I want these state values referred to by meaningful, shared names throughout the service. The stored values and all behaviour must stay exactly the same, so existing data and the other components that read these states keep working.

In the service, setClassBeginTime stamps startTimeActual and writes state 16. setClassEndTime checks for state 17. If the class has already ended, it only resets endTimeActual and saves. Otherwise it remembers the old state, sets 17 and saves the class, returning -100 if that save fails. It returns early when the old state was 20, because a cancelled class has already been counted. If not, it increments classHadFinished, and once that count reaches classTotal it sets the course status to 30 and stamps allFinishedTime. The other state-change path returns early if the old state was 17 or 20. When the new state is 17 or 20, it increments the counter and sets status 30 at classTotal, but it never sets allFinishedTime.

These numbers also appear in the reminder task and the order-check task: 15, 16 and 20 for classes, and 0, 5 and 6 for course status. Each site repeats its own literal, and nothing ties them together. A mistyped 16 or 20 would compile without complaint and make a class be counted twice or not at all. The plan is to have every site use one shared definition of the course and class state values, and to replace the literals here with those names. The same import then serves the other tasks that are being converted alongside this file.

I am choosing plain named int constants over an enum. setClassState, setCourseStatus and listCourseClassByEndTimeAndStatus all take ints, and the values go into the cache and storage. An enum would need conversion at every boundary and would change signatures well beyond this file. Constants are a pure rename: every comparison and assignment compiles to the same value.

That only holds if each constant is the same primitive int as the literal it replaces. The in-class constant must be 16, ended 17, cancelled 20 and course-finished 30. The constants must be int, not Integer. getClassState is compared with ==, and boxed values would change what that comparison means. Every branch has to stay the same: the early return for an already-ended class, the -100 path, the skip when the old state was cancelled, the >= classTotal check, and the asymmetry where only setClassEndTime sets allFinishedTime. I am not fixing the known gaps here, such as the missing null check on the course lookup or the -2 check that runs after the class has already been saved. Those are separate changes and should stay separate from a rename.

The comments around these methods still cite 16, 17, 20 and 30 directly. I will leave them, since they now document the values behind the names. The TODO about earlier states is also unaffected. The constants class probably needs a look to confirm that its spellings and values match what the other tasks expect. They use names like had_created, besignuping and endsignup, and I don't want two names for one state.

A test should fix the constant values themselves: 16, 17, 20 and 30 for the states used here. It should also check that a class left at state 16 moves to 17 and bumps classHadFinished by one. A class that was previously at 20 must move to 17 without a second increment. Ending the last class must set the course status to 30 with allFinishedTime set. Calling setClassEndTime on a class already at 17 must change only endTimeActual.